The watermark position listener for the repost dialog is hard to read and hard to maintain. It calls view-model and helper members through unclear short names such as `j`, `d`, `a` and `s_2`. It also reads a `getVisibility()` accessor that actually holds the watermark gravity. This listener should use the standard LiveData and Kotlin-interop API and the view model's descriptive accessors, as the save callback and video watermarker now do. Behaviour must stay the same.

When a radio button is checked, the listener does three things. If the no-watermark button is selected and the view model's `visible` value is `TRUE`, it writes 17 (Gravity.CENTER) into the position holder. It then picks a gravity for the checked id, center by default or a corner otherwise, and writes that. Finally it reads a second view-model value into an unused local. All of this goes through members with unclear names: a null-safe equality helper, `d()` for reading, `j()` for writing, and a holder type `k.r.s_2`. The position holder is reached through `getVisibility()`, and the class comment names it the same way. The other files I'm touching already use `Intrinsics`, and the save callback calls `getWatermarkPosition().getValue()`. This file is probably the last caller still tied to the old names, so it should move too.

I'll make straight substitutions and keep the control flow as it is. Equality becomes `Intrinsics.areEqual`, reads become `getValue()`, writes become `setValue()`, and the holder is typed `MutableLiveData<Integer>` from `getWatermarkPosition()`. The trailing read becomes `getTextColor().getValue()`, which is probably the descriptive name for the accessor now on the view model. That needs a check against the view model. The javadoc should name `getWatermarkPosition()`. `setValue` must run on the main thread, which holds for a checked-change callback. A test should check that each radio id leaves the expected gravity in `getWatermarkPosition()`. The no-watermark case should end at 17, since the save callback skips drawing on 17.